Callers across the plugins still reach into the BindingUtil helper object for view chores like setting visibility or loading an image from a URL, e.g. `BindingUtil.visible(view, false)`. That reads backwards in Kotlin and spreads the whole utility object into every file. Call sites should use the view-receiver forms of these helpers that the framework utils package now offers, so the code reads naturally and depends only on what it uses.

In EntityPickerActivity the fast scroller is hidden when the search action expands and shown again when search mode ends, each time through `BindingUtil.visible(binding.fastScroller, …)`. The only thing imported from the framework utils here is BindingUtil, and it is used only for these two calls. The other places in the move follow the same pattern: `visibleOrGone` in the basket detail fragments and the flow config layout, and `loadImageFromUrl` in the heatmap, dialog and dispatch code. I want each of them on the receiver-style helpers from `com.landatia.simple.framework.utils`. Each file imports just the function it calls, which keeps its dependency narrow.

The behaviour must not change. `visible(false)` has to do what `BindingUtil.visible(view, false)` did, and I still need to check whether that means INVISIBLE or GONE and keep it that way. The image loader has to keep its extra arguments in the same order, as in the dialog call that passes `false, 0f, 0, null`. I expect no new tests to be needed. A quick check that the fast scroller hides when search opens and comes back when it closes is enough. Files not covered here may still call BindingUtil, so I'll search for its remaining uses before deciding what happens to the object.